Catch-up playback in the live view model starts archive streams with its own copy of the logic that the favourites-sync catch-up start already has. There should be one archive-start path, so programme, no-programme and missing-address cases behave the same everywhere.

Today resolveCatchup builds the timeshift address through container.cache.buildTimeshiftUrl. With a programme it passes the offset. Without one it makes an EpgEvent from the offset up to the current time and passes 0. A null address stops the player and sets playerError to "ARCHIVE_URL". Otherwise it stores the address in lastKey and calls fetchPlayback with hls false. I'd rather delegate to the existing archiveSync than keep two copies that can drift. The names archiveSync expects need small adapters: the archive repository mapped to cache, a nullable-event timeshift overload, stopPlayback, an archive copy that writes playerError, and startArchivePlayback mapped to fetchPlayback.

The delegated path may not set lastKey. That still needs a look, because something that reads lastKey probably relies on it. Tests should cover four cases. With a programme, the address uses the offset. Without one, the event runs from the offset to now with offset 0. A null address stops the player and gives "ARCHIVE_URL". Success reaches fetchPlayback with hls false.